Accepting a dispatch job from the schedule history screen is only tested against the first job in the fake server's data. That cannot catch a confirm that updates the wrong job. The test should open a different application (J101), accept it, and prove that only that job's receiveFlag changes. It should also prove that reopening the screen shows the job as accepted, so the state is loaded again from the server.

The current test opens "J100", accepts it through the confirm dialog, and then checks that element 0 of the server's jobDetails array has receiveFlag 1. J100 is probably the first entry in that array. If the accept request ignored the job id and always updated the first record, the test would still pass. It also stops at the in-memory view state, so it does not show that the accepted state persists or that form_accepted is driven by server data rather than only by the click handler.

I'll switch the test to "J101" and assert two things. Element 0 must keep receiveFlag 0, and element 1 must become 1. That pins the update to the job the screen was opened for, assuming the fake server lists J101 second, which I still need to check. After that I reopen a fresh activity for J101 and wait until form_accepted is visible while form_accept is GONE, which exercises the load path. The assertions can be inline chained lookups, so the JsonObject import goes away. If the accept call or the detail load do not pass the job id correctly, this test should now fail, and the production code needs a look in that case. I'm only renaming the test to describe the narrower guarantee, not adding new helpers.